Each time the "guess you like" list in the upgraded head view is fetched again, a new GressAdapter is built. Each new adapter registers for events 5, 4 and 2, so old adapters keep receiving events and pile up. Refreshing should leave just one live adapter.

Today the fetch callback clears mGuessYouLikeList, refills it from result.list, then constructs a new GressAdapter and sets it on mListView. The adapter registers itself for events 5, 4 and 2 in its constructor, and nothing I can see unregisters the previous one. So every refresh leaves one more registered adapter. Its handler treats what 0 as a refetch, so a single event probably fans out into several fetches, which create still more adapters. Since the adapter reads the shared list directly in getView, the refill alone is enough for it to show new data. I will create it only when adapter is null and keep reusing it after that.

I still call setAdapter every time. That forces a redraw, so I don't need notifyDataSetChanged, and the first fetch still attaches the adapter. The handler comment says a what 0 refetch replaces the adapter, so it needs to say the shared list is refilled. A test should check that repeated fetches keep the same adapter instance and a single registration per event.